InviteShareActivity reads the share configuration entries with explicit casts to TodayInfo.Config everywhere it uses them: in both WeChat share handlers and where it fills in the share-count and reward labels. These casts are noise that hides the real logic, and they suggest the list holds untyped objects. The same cleanup is going on elsewhere in the project, for example a redundant view cast in ToyPaywayFragment. I want these reads to be plain and readable. What users see, and what happens when config is missing, should stay exactly as it is.

Right now the activity pulls index 0 and index 1 out of todayInfo.get_config() and casts each to TodayInfo.Config before reading url, count or amount. This happens in the chat share handler, the Moments share handler, and the label setup for mPyTimeTv, mPyAmountTv and mPyqTimeTv. The casts make these lines longer and imply the list is raw. If get_config() returns a properly typed list of TodayInfo.Config, the casts do nothing. I still need to confirm that signature in TodayInfo; if it returns a raw List, dropping the casts won't compile. This is the same kind of leftover as the findViewById cast I'm removing in ToyPaywayFragment.

I'm not moving the lookups into a helper or adding bounds checks. The comments describe the current failure path: with fewer than two entries, the get throws. In the share handlers that exception is caught and the "请返回重新进入刷新数据" toast appears. In the label code loadTodayInfo catches it after the counts and images are already set. Removing a cast keeps that behaviour, because the index exception still fires the same way. The only thing that changes is that a wrongly typed element could no longer cause a ClassCastException at the cast site, and with a typed list that can't happen anyway.

Nothing else in this file depends on the casts. For testing, I'd pin down the visible results. A config with two entries should produce the chat label "分享给好友(x/count)" and the amount text. A Moments count of exactly 1 should show "分享到朋友圈". Each share should use the url from the matching index. A config with fewer than two entries should still show the toast on a Moments share rather than crash.